The hero screen (issue 8), opened with the main button from a running game, does not work with the current game state. It still reads the hero's stats and the last viewed tab from an older place in the session. It also closes the app's activities as it opens. The title should show the hero's name, rank and power (in 万). A special rank earned through an unlock, such as 蜀山掌门, should stay in the title when the screen is resumed. The last viewed tab should be restored. All five tabs should work for every job.

Today `HeroinfoActivity` takes its `PlayerStats` from `gameSession.currency.stats` and keeps the last viewed tab in `gameSession.currency.ui.lastTabTag`. It reads that tab in `onCreate` and writes it in `onPause`. The new tests and the new stats fragment both reach the hero through `renderState.stats` on the player. So the stats now live under `renderState`, and this activity is probably the last place still using the old path. I move the stats lookup, the tab restore and the tab save to `gameSession.renderState`. Then the tab a player leaves on is the one restored next time. The tag strings stay as they are, because the saved tag is compared to them.

The title has a quieter bug. `onCreate` works out `rankname0000` from a chain of `stats.isUnlocked(...)` checks combined with level limits. One branch gives "蜀山掌门" for `keyjianxia05` at 150 once the level is over 130. It then sets the title from that value. But `onResume` sets the title again from `getRankName()`, and `onResume` always runs after `onCreate` (with `onStart` in between). So the special ranks from that chain are overwritten before anyone sees them. The tempting fix is to move the whole rank chain into `onResume`, or to make `getRankName()` aware of the unlocks. I would rather keep the chain where it is and store its result in a field, `rankTitle`, that `onResume` reuses. That way the rank logic is not duplicated or moved into shared stats code that other screens depend on. The power part, `(getCurrentIndex()+100)/10000`, is still recomputed on resume, because that value can change while the screen is in the background. The name comes from `stats.getName()`, which I expect replaces `getHeroName()` on `PlayerStats`. That still needs a check against the class.

At the end of `onCreate` the activity calls `CalnoroApplication.getInstance().finishAllActivities(this)`. Judging by its name, this probably tears down the tracked activity stack as the screen opens. The intent is clearly to register the screen so it can be closed later along with the rest. I change it to `addActivity(this)`. It stays the last call, after the stats are written, as the comment asks.

`onWindowFocusChanged` sets a row of focus flags on the application object. It sets the first one true and clears the others when focus arrives, and clears the first one when focus leaves. The two-digit names `flag01` to `flag09` probably no longer match the fields. I switch to `flag1` to `flag9`, leave `flag10` to `flag22` as they are, and keep the same true and false pattern. I still need to confirm the field names in `CalnoroApplication` itself.

Edge cases include a null or empty saved tag. That should still leave the first tab showing, and `setCurrentTabByTag` must still run only after all five tabs exist. A hero with no special unlock falls through to whatever rank the chain gives by default. That value then also becomes `rankTitle`, so the title reads the same on resume as in `onCreate`. Since `rankTitle` is set only in `onCreate`, a rank gained while the screen is paused would not show until it is reopened. That seems acceptable for this screen.

The tests should open the screen the way a player does. That means starting a game from the launcher, leaving and returning so slot 0 is loaded, and tapping the main button. They should check that the started intent targets `HeroinfoActivity` and that the screen sets up without closing itself. The title after setup should be the hero's name, then the rank, then `(getCurrentIndex()+100)/10000` followed by 万. Each tab's list should render for every job. Switching tabs, pausing and reopening should come back to the same tag. Rebirth should be refused before its key is owned.